On the activity detail screen, tapping any link in the event's web page loads it inside that same page, even when it points to a different website. Links to other sites should open in the phone's own browser. Links within the event's site should keep loading in place, so users don't lose the event page or get stuck browsing unrelated sites inside the app.

Right now the WebViewClient in ActivityDetailActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every link and returns true, so every navigation stays in the embedded view. The fix is to compare the host of the tapped url with the host of detailUrl. When they differ, I start an ACTION_VIEW intent for the url and return true, which leaves the page where it is. When they match, I keep the current loadUrl path. I compare hosts with TextUtils.equals on Uri.parse(...).getHost() so that null hosts don't throw. I could have matched on a url prefix instead, but that would wrongly treat different paths or schemes on the same site as external. Comparing hosts is simpler and matches "same site". startActivity can fail when nothing handles the intent, so I wrap it in a try/catch. The link still counts as handled in that case and the page doesn't navigate.

The test should pin down both paths. For an external link, the page url stays the activity's url, and the next started activity is an ACTION_VIEW with exactly that link as its data. For a same-host link under the activity's path, the page ends up on that url after the driver runs. This needs the Intent import in the activity.